Tapping AM or PM on the time picker's period toggle does nothing. The toggle listener computes which period was picked but never passes it on, so the selected time does not switch between morning and afternoon. The chosen period should reach the picker whenever a button becomes checked.

Right now TimePickerToggleListener's callback works out `period`, which is 1 when `checkedId` is the PM button and 0 otherwise. Then it only calls `TimePickerView.b(this.timePicker)` and throws the result away. That accessor probably returns the picker's period listener, so the computed period is dropped and nothing downstream learns about the change. To fix it I fetch that listener and call its `a(period)`.

There are two guards. The listener may not be set, so I check it for null before calling it. The toggle group also fires for the button being unchecked as well as the one being checked, and I don't want a stale or duplicate notification, so I forward only when `isChecked` is true. I'll update the class comment to describe this behaviour. A test should click PM and then AM and check that the listener receives 1 and then 0, once each. It should also check that nothing fails when no listener is attached.